The widget settings test clicks the help button but never checks what text sits next to it, so the screen could lose its "help" label and the test would still pass. The test should confirm that the label beside the help button reads the localized help menu string.

Today the settings test toggles some entries, presses btnContinuar and checks that WidgetDNIeMainActivity starts. It then clicks appwidget_helpbutton and checks that HelpFragment_Activity starts. Nothing asserts what the user actually sees beside that button. The label probably has no id of its own. So I reach it through the button's parent ViewGroup and read the second child, at index 1, as a TextView. I compare its text with getString(R.string.menu_ayuda) rather than a literal, so the test keeps working under other locales or wording changes.

Indexing by position is brittle. If the layout reorders that row, the cast or the assertion fails. I accept that, because giving the label an id would mean changing the layout, and this check is about the test only. It needs imports for ViewGroup and TextView. A similar description check is being added to the entity pages test.